Html5Activity still builds relative page addresses from the old urlconfig.BaseUrlConfig. Base-URL lookup should come from the app-wide configuration that the rest of the app is moving to, so relative paths resolve against the same base everywhere and the old holder can eventually go.

Right now Html5Activity resolves its target like this. An empty url falls back to "http://localhost:8080/". A url that does not start with "http" gets urlconfig.BaseUrlConfig.baseUrl() put in front of it. Other screens are dropping their scattered helpers in favour of shared ones, and they import them under the old names: FinishOnClick as BackClickAction, ThemeHelper as BarUtils. I take the same route here. I import config.AppConfig aliased as BaseUrlConfig, so the call site keeps its familiar name and only the method changes, to getBaseUrl(). Renaming every reference would be noisier for no gain. WebUrlConfig stays untouched in this step.

The fallback and the "http" prefix check keep their current behaviour. I still need to confirm that AppConfig.getBaseUrl() returns the same value, trailing slash included, because the path is concatenated straight on. A quick check should pin down that a relative url resolves to the expected absolute address and an absolute one passes through unchanged.